When a download's HTTP response arrives but reading the body or writing the file then throws an I/O error, the caller is never told. The error is only logged, so a registered download listener gets neither success nor failure and the UI can wait forever. Every way a download can end should be reported to the listener, including this one. Separately, the listener can probably be replaced or cleared while a download runs on another thread. Progress and result callbacks should never crash with a null listener because of that.

In `DownloadFileApiImpl` the async `onResponse` callback wraps its work in a try/catch/finally. A non-2xx response reports `onDownloadFailed(fileUrl)`, as does a path that `isInsideDir` rejects, and a normal finish reports `onDownloadSuccess(fileUrl, file.getPath())`. But the `catch (IOException e)` branch only calls `Log.printErrorStackTrace` and then falls through to the finally block. So a stream that breaks mid-body, or a file write that fails, ends the download with no callback at all. `onFailure` already reports network-level failures, so this one branch is the odd one out. Adding the same failure notification there makes the listener contract complete: each request ends in exactly one of success or failure.

While I'm touching these sites I also see that every one of them reads the `onDownloadFileListener` field twice: once for the null check and once for the call. The `ProgressInterceptor` lambda, `onFailure` and `onResponse` all run on OkHttp threads, not the thread that sets the listener. If that field is cleared between the check and the call, say when a screen goes away mid-download, the call throws a NullPointerException on a background thread. Each site should read the field once into a local `OnDownloadFileListener` and then check and call through that local. I'd rather apply this everywhere than only in the new catch branch, so the pattern stays the same across the class. Making the field volatile would not close the check-then-act window on its own, and the local copy is the usual fix. Whether the field also needs `volatile` for visibility depends on how it is declared and set elsewhere. That still needs a look, and it is outside this change.

The image branch keeps its behaviour. When there is no listener, a file of type "image" is still synced to the gallery through `GalleryUtil.syncToGallery`; only the null check now goes through the local. The finally block stays as it is and still closes resources after the new failure call.

Edge cases: the progress lambda still skips reporting when `contentLength` is 0 or -1, and the integer truncation of the percentage stays the same. An IOException thrown after some progress callbacks have already fired should now be followed by exactly one `onDownloadFailed(fileUrl)` and no success. If the listener is null when the catch runs, nothing is called and nothing throws. The failure argument stays `fileUrl`, matching the other failure paths.

A test should serve a body that drops partway through and check that the listener gets `onDownloadFailed` once with the requested URL, and never gets `onDownloadSuccess`. It should also cover a 404 and a normal download to confirm those callbacks are unchanged. A further test could clear the listener while the download is in flight and assert that no exception escapes the callbacks.